Logging in never registers the device for push notifications, so a freshly logged-in phone has no registration id on the server and cannot receive pushes until something else triggers registration. A successful log-in should ask for push registration so the server learns this device's id.

Today LoginActivity.loginComplete only dismisses the progress dialog and, on success, starts DrawerActivity. Nothing asks the push service for a registration id. PushTest only proves the id reaches the server by faking a REGISTRATION broadcast with a made-up id. I plan to call GCMRegistrar.register with the sender id resource right where a successful log-in is handled. That way every log-in through the launcher registers, not only some later screen. The reply still arrives as a broadcast that GCMIntentService handles and sends to the server.

The register call starts GCMIntentService, and that shows up in Robolectric's list of started services. DeviceTest's log-in helper reads started services from the application and started activities from the activity it starts, so the two are kept in separate lists. So the helper now takes that service intent off the list and asserts it targets GCMIntentService, then reads the next started activity. PushTest should pin the whole path. It logs out, logs in again through LoginActivity, and checks that the server gets the registration id carried by the intent the service handled.